The pagination click handlers in the GovtJobs listing pass raw integers to setVisibility, with 0 meaning visible and 8 meaning gone. When the shimmer placeholder and content layout are toggled on Next and Back, a reader has to remember what the numbers mean. We want these calls to say VISIBLE and GONE outright, matching the other listeners, with no change in behaviour.

In GovtJobsClickListener, both the Next branch and the Back branch show jlb.shimmerLayout with setVisibility(0) and hide jlb.contentLayout with setVisibility(8) before loading. The Back branch does this only when GovtJobs.currentPage is not 0. Those literals equal View.VISIBLE and View.GONE. I'll replace them with the named constants. The class already implements View.OnClickListener, so View is imported here, unlike PageNumberDialogListener and JobsLoaderTask, which need the import added. I'm doing the same cleanup across those listeners and showCategoriesWiseJobs, and I'm also switching the bare 0 passed to Toast.makeText to Toast.LENGTH_SHORT, so the whole set reads consistently.

A helper that toggles shimmer and content together would also be possible, but the order and the null guarding differ between call sites. A straight constant swap keeps the risk at zero. Nothing about paging changes: Next still has no upper bound, Back still does nothing on page 0, and the page text is still set from the new value. No new test is needed beyond checking that the build compiles. Existing UI checks on the shimmer and content states should pass unchanged.